The call history list sometimes shows recent entries in the wrong place, and removing an entry can leave the list out of step or make it crash. New call entries can also be stored under a different peer id than the one used to look them up. The list should sort reliably and stay consistent.

The comparator ranks an item that is recent ahead of one that is not, but only in that direction. When the non-recent item comes first, nothing catches it and the comparison falls through to the last-date check. So compare(a, b) and compare(b, a) can disagree, which breaks the sort contract and gives unstable order. I'll add the mirror case, returning 1 when only the second item is recent. The removal path calls mContactList.removeItemAt and then notifyItemRemoved. mContactList is probably a sorted list whose callback already tells the adapter about the removal, so the second call double-counts it. I'll drop the manual notify and rely on the list.

When no match is found, the new item is added with callItem.getPeerId(), while the search probably used the local peerId. I'll pass peerId so the item is stored under the same key it was looked up by. Tests should check that the comparator is symmetric for a recent item against a non-recent one. They should check that removing an item changes the adapter count by exactly one. They should check that a repeated call updates the existing entry rather than adding a duplicate.